Several Java sources build fixed lists through an in-house helper, `collections.CollectionUtils.listOf` (one file imports it as `collectionutils.CollectionUtils`). The project wants these call sites to rely on the Kotlin standard library's list builder instead, so there is a single standard way to make small immutable lists. The lists themselves, including their element order and types, must stay exactly as they are.

In this dispatcher, three lambda branches build lists through `CollectionUtils.listOf`. The `Offset` saver returns x then y. The color-space branch returns two floats unpacked from the high and low 32 bits of the packed value. The spacing branch returns amount, level and steps, each wrapped in its own type. The Offset comment states that the restore side must read its list in that order, so order is the thing that must not drift. The need is not a bug but consolidation: the stdlib's `kotlin.collections.CollectionsKt.listOf` already takes a vararg and returns a list in argument order. Swapping the import and the qualifier keeps the array arguments untouched. That is smaller and easier to check than rewriting the calls as `Arrays.asList` or `List.of`. Either of those could differ in null handling or mutability.

The same swap is needed in the other files that use the helper, including one that also keeps `collections.ArrayUtils` and `IterableUtils` imports. Once nothing else references `CollectionUtils`, it can probably go, but that still needs a look. In the color branch, `cs` is dereferenced after the ternary when it is null. I am not changing that logic here. A test should save and restore an `Offset` and a spacing value and assert the round-tripped fields match, which pins down element order.